The profile edit screen carries redundant code that makes it harder to read. A second copy of the new username exists only to be passed to the save callbacks, and the image-picking path calls an inflater and throws the result away. I want this cleaned up with no change in behaviour. Saving a new username must still rename the user's rows in Imagem and the friendship records (usernameDono and usernameAmigo). Later edits must still rename from the right old name, and the photo preview must still show the compressed image.

Right now the save path in EdicaoActivity copies both `username` and `usernameOriginal` into final locals before the save starts. The callbacks use `usernameFinal` to write the new name into Imagem's `username` and into `usernameDono` and `usernameAmigo`, and to reset `usernameOriginal`. The copy of the old name does real work. `usernameOriginal` is reassigned inside the success callback, and the queries that run after that still need the name as it was when the edit started. The copy of the new name adds nothing unless `username` can change while the save is in flight.

My plan is to keep `usernameOriginalFinal`, drop `usernameFinal`, and read `username` directly in those callbacks. I'll also narrow the comment so it only talks about the old name. Before I do that, I need to confirm how `username` is declared. If it is an effectively final local, the alias was pure noise. If it is a field, the callbacks will read it when they run. Then I must check that nothing reassigns it between starting the save and the callbacks finishing. Probably it is set once per edit from the input.

Separately, `LayoutInflater.from(getApplicationContext())` in the image handler discards its result, so I'll delete it. Then I'll check whether the `LayoutInflater` import is still needed anywhere in the file. A test or manual check should confirm three things after renaming. The Imagem rows and both friendship fields carry the new name. A second rename still finds rows by the updated `usernameOriginal`. The preview still decodes from `byteArray`.